On the salary settlement screen, the total and deduction amounts lose their fractions before they are summed. Entering 100.9 and 20.5 stores 120 instead of 121.4. Settlements should keep cents so the payable money recorded matches what the worker actually entered.

Today GongZiJieSuanActivity parses vet_total_money and vet_ded_money with Float.valueOf. It then takes intValue of each and adds them as longs into sumPight. Any fractional part is dropped before the sum, and the truncated total is what gets submitted as payableMoney. I'll parse both strings with new BigDecimal and add them, so the exact decimal text is kept. I'm not keeping the Float values and just dropping the truncation, because binary floats would bring rounding noise into money. BigDecimal still throws NumberFormatException on non-numeric text, so whatever guards that case now still apply. Wherever sumPight is turned into the request parameter probably needs a look, so it sends the decimal string rather than assuming a long.

The old-task flow test should pin the fraction. I'll enter 100.5 and 10.25 and assert that the stored payableMoney reads as the string "110.75". Using getAsInt would hide any truncation, so the assertion compares the string. The piece number and status checks stay as they are.